In the player's "Add to Playlist" sheet, the first list item should offer creating a new playlist. Today it reads "Show all songs" with the line "Tap to see the full list", which doesn't fit the sheet. It should show a "New Playlist" headline with a playlist icon box, so users can start a new playlist from there.

The ListItemComposables class holds two fixed composable lambdas, headlineContent and supportingContent. Each is an e1.e_2 wrapper built with a key and a TextContent. They currently say "Show all songs" and "Tap to see the full list". That text has nothing to do with the playlist sheet the player now opens. The sheet's first row needs to read "New Playlist" and lead to the new-playlist dialog, with an icon box where the second text line sits now. I'll keep the same keys and the false flag, so callers and the composition stay as they are. I'll only swap the wrapped content to the playlist sheet's label and icon-box composables, and update the class comment to match.

Those composables belong with the rest of the playlist sheet, which is probably defined with the player sheet and its dialog. The slot is still named supportingContent, so I need to check it is really passed where the icon box belongs, probably the leading slot. Otherwise the icon would render as supporting text. A Robolectric test should open the player, tap "Add to Playlist", wait for "New Playlist", and then check that creating one saves a playlist with a cover. The cover path should also work when the description is null.